The Screen field named `stateId` is misleading. It holds which page or screen phase is active: the cheat menu pages, the main menu (5), and the game phases 1001 and 1008. It is easily confused with per-sprite `state`. Rename it everywhere so readers understand what it tracks.

The base Screen class carries an int field, `stateId`. Its subclasses switch on it to pick a page or phase. CheatScreen uses 0 for the menu, 1 for invincibility, 2 for level entry and 3 for carrots. Game screens use 1001 while playing and 1008 at results, and the boot lands on 5. Sprites such as Projectile and Tether also cast `GameView.currentScreen` and read this field. Sprites have their own `state`, so the name `stateId` blurs the two. I'm renaming it to `screenId`, which says what it selects.

This is a pure rename, so behaviour must not move. In CheatScreen the `handleKeys` switch, the paint switch and `setState` all change. So does the javadoc that names the field. ExponentScreen's `setState` changes as well, and so do the casts in Projectile and Tether. Every reference elsewhere probably needs the same treatment, and the compiler will flag any I miss. `setState` keeps its name because callers use it. The existing minigame and boot tests only need their assertions and loop conditions renamed. Their expected values stay the same (1001, 1008, 5), which pins down that nothing else changed.